The two Edu key-binding settings screens, the menu one and the command one, are hard to read and maintain. They share the same two-column layout logic, but each uses unclear names: a helper called func_20080_j, locals like k, j1, l1 and flag, and a redundant copy of the loop index used only to look up buttons. The command screen also builds plain strings through needless StringBuilder chains. Rename these to say what they mean and remove the noise, keeping the two screens consistent with each other. Layout and behaviour must not change.

Both screens compute the left edge of the button grid with a private helper that returns g / 2 - 155. Layout in A_ and in the render method offsets from it by j % 2 * 160 for the column and 24 * (j >> 1) rows down from h / 6. The helper's name, func_20080_j, says nothing about its purpose. The command screen already calls its result xAxe in A_, while the menu screen and both render methods use k or j1. I'll rename the helper to getLeftColumnX in both classes and call every caller's local xAxe. That reuses the name one screen already has, so the two files read alike. In the menu screen the existing comment that mentions "x = k + 160" has to follow the rename, or it points at a variable that no longer exists.

In the render loops, each screen copies the loop index into another local (buttonIndex in the menu screen, l1 in the command screen) and then uses that copy to fetch the button and its display string. The copy never differs from the index. I'll drop it and index with the loop variable directly. This still depends on the rule the A_ comment states, that the button's list index equals its binding index. Buttons are added in binding order before the close button, so that rule holds, and nothing about it changes.

In the command screen, flag becomes duplicate, matching the menu screen. The StringBuilder chains become a literal and a plain concatenation. The resulting strings are identical: "\247f> \247e??? \247f<" and "\247c" plus the display string. The \247 escape is the same character as the § already used literally in the menu screen, so I'll leave each file's spelling as it is rather than churn it. I could pull the shared layout into a common helper or base class, but that is a larger structural change. This pass stays a rename.

Nothing outside these two classes should refer to the private helper, though a quick search for func_20080_j is worth doing in case other screens use the same pattern. There is no logic to test. A useful check is to open both screens and confirm that button positions, description placement, the "???" capture label and the red duplicate marking look as before.